The enum descriptors, DxfValueType among them, register each constant with a redundant cast to long on a literal that is already a long. This is noise that makes the constant tables harder to read and review. Registration should be written plainly, with the same names and values.

Right now DxfValueTypeDescriptor registers Unknown through Binary, with values 0 to 7, by passing each value to addConstant as a long literal wrapped in a (long) cast. The suffix L already makes each literal a long, so the cast does nothing. It only clutters every line of the table. The same pattern appears in several sibling descriptors, including MatchMode, SideAlignment, ViewportOptions, HelixConstraint, CurveKind, MTextBackgroundFill, ImageDisplayOptions, OrthographicType and TextFontStyle. I am cleaning them all together so the style stays consistent.

I drop the cast and keep the L suffix instead of dropping the suffix. The suffix keeps every argument a long, and that includes large flag values such as 33554432L in TextFontStyle. So overload resolution on addConstant does not change. The constant names, the values, the underlying type passed to super (Integer here), and the SimpleEnum or FlaggedEnum base all stay as they are. I expect no change in behaviour. A test should check that each constant's name still maps to the same numeric value.